Intent extras and request codes are passed between activities as string and number literals typed by hand at each call site. Examples are "map_hotspot", "pick_physical_hotspot", "picked_physical_hotspot", "phys_hs_conn_data" and request code 1. Senders and receivers sit in different classes, so a typo or rename on one side breaks the handoff silently, and the screen just gets no data. Each key should have one authoritative definition that both sides refer to, so that they cannot drift apart.

In ChosenMapHotSpotActivity, three bare strings cross class boundaries. "pick_physical_hotspot" is put on the intent that launches ChooseHotSpotToAddActivity. "picked_physical_hotspot" is read back in onActivityResult under PICK_PHYSICAL_HOTSPOT_REQUEST_CODE. "map_hotspot" is read from the launch bundle in onCreate, and NearestHotSpotsActivity writes it under the same literal. If any of these reads misses, getSerializableExtra or getSerializable returns null. The null checks then skip the model setup, so nothing crashes and nothing is reported.

I want the owning class to hold each key, and every caller to reference it there. The pick keys become ChooseHotSpotToAddActivity.EXTRAS_PICK_PHYSICAL_HOTSPOT and EXTRAS_PICKED_PHYSICAL_HOTSPOT. That class already follows this pattern with EXTRAS_PHYSICAL_HOTSPOT and EXTRAS_MY_LOCATION. The map hotspot key becomes MainActivity.EXTRAS_MAP_HOTSPOT. I could keep local constants in each activity, but the duplication would remain and the two sides could still diverge.

The values of the new constants need to equal the old literals. That keeps in-flight or restored intents compatible, and it keeps any sender I haven't converted working. That still needs a check. The rest of the sweep touches other literals. "phys_hs_conn_data" is used in MainActivity and ChosenPhysicalHotSpotActivity. The "ssid" dialog argument goes into ConnectionWaitingDialogFragment. Request code 1 is used in ChooseHotSpotToAddActivity. The repeated one-minute location interval literals are also shared. ChooseHotSpotToAddActivity must also put its result under the new picked key, and I need to grep for any stray literals left over. A test should launch the pick flow and the map-hotspot flow and assert that the receiving activity gets non-null data.